The plane order detail screen shows stale information after a refresh. Once any refresh sees a passenger with insurance, the insurance indicators stay on for later refreshes, even when the current data no longer has insurance. Refresh can also ask for the wrong order, because the order id it sends is shared across screens and another detail screen can overwrite it. Each detail page should always refresh its own order and show only what the latest data says.

Today `requestOrderDetail` builds its request from the static `orderId`. That field is set in the setup path from `currentOrder.getOrderid()`, but since it is static, any other instance of this activity, for example a second detail page opened on top, replaces it. A pull-to-refresh on the first page would then fetch the other order. I'll keep a per-instance `pageOrderId`, assign it right where `orderId` is set, and use it for the request. I'm leaving the static field alone because other code may still read it, and that needs a look before it could change.

The passenger-list routine clears `listContainer` and rebuilds the holders. It sets `hasAaiInsurance` (and probably `hasFdInsurance` the same way, further down the loop) to true when a count is positive, but nothing ever sets them back to false. Resetting both flags just before the loop makes them reflect only the current list. I'll also update the comment beside the assignment, since it currently describes the sticky behaviour. Whatever reads these flags after the loop should then show or hide the insurance UI correctly, and I still need to check that it runs after every rebuild.

Two tests should cover this. The first loads data with insurance and then refreshes with data that has none; both flags should end up false. The second opens two detail instances with different ids and refreshes the first; the request should carry the first page's order id.